The overlay-permission onboarding step gates the wrong thing. It is supposed to keep the continue button inactive until the user grants the "display over other apps" permission. Instead it toggles the step's general enabled flag, which the notification step uses to hide a step from the user entirely. The step should stay visible and show its unlock text and skip button, with only continuing held back until the permission is granted. It should also match how the other onboarding steps configure their settings.

In onInitOnboardingStep the overlay fragment calls getOnboardingFragmentSettings().setEnabled(...) with the result of isOverlayPermAccepted(). The trailing comment says this is meant to gate continue. But in OnboardingNotificationFragment, enabled is described as disabling the step so the user never sees it, so here it probably hides the step when the permission is missing. The settings class is getting a canContinue property, defaulting to true, which the location step already uses for exactly this gating. I am setting that from isOverlayPermAccepted() instead. I am switching the other settings calls (overrideContinueText, showStepNav, showSkipButton) to property assignment on onboardingFragmentSettings, which is how the sibling steps now read. The same goes for container.permissionUtil in place of getPermissionUtil(), in beforeContinueOnboardingStep and onResumeOnboardingStep as well.

The rest of the behaviour stays as it is. beforeContinueOnboardingStep still calls onUnlockButtonClicked and returns false when the permission is missing. onResumeOnboardingStep still calls advancePage(false) once it is granted. Because canContinue defaults to true, steps that never set it are unaffected. I still need to check that the dialog container actually reads canContinue to enable the button. A test should cover two cases: with the permission denied, the step stays in the flow and continue is blocked; with it already granted, continue is allowed at init.